The student list adapter no longer builds against the current shared helpers. The avatar initials call and the undo-check-in confirmation dialog's callback argument use forms the helpers no longer accept. The adapter should compile again while still showing initials and confirming before undoing a check-in.

When a student has no avatar image, StudentItemAdapter hides imgAvatar and fills txtAvatar by calling avatarText as an extension on item.name with a null second argument. For undoing a check-in, it calls showConfirmationDialog with an okTextClicked lambda that calls listener.onUndoCheckIn(item, position). The helpers appear to have moved on. Other callers now pass the string into a top-level avatarText(name, null), and they name the dialog's positive callback postAction. So this adapter is probably failing to compile rather than misbehaving.

I'll follow the existing convention and not add a local extension shim or a second dialog overload, since that would leave two names for the same thing. Both edits are call-site only. The null argument stays as it is. The lambda body still calls onUndoCheckIn with the same item and position, so the behaviour should be unchanged. A test should pin down two things: the initials text for an item with no image, and that onUndoCheckIn fires only once the dialog is confirmed.